The deflate code keeps two separate Huffman classes, HuffmanTree and HuffmanCoder. They overlap, and the decoder borrows the bit-reversal helper from one of them. This split is confusing, and the duplicated logic risks drifting apart. Only one Huffman tree type should exist, shared by the encoder and the decoder, and compression and decompression output must stay the same.

HuffmanDecoder builds its lookup table from nextCode and blCount. It calls HuffmanCoder.reverse16 in two places: once when it fills the overflow entries, stepping n from code & 0x1ff80 up to codeLimit, and once to get pat2 for each symbol's code. Meanwhile DeflateEncoder already uses HuffmanTree for its literal and distance trees, but HuffmanCoder for the 19-symbol, 7-bit bitLengthTree. I am folding everything into HuffmanTree. That means its reverse16 must be reachable as a static helper, and the decoder has to call HuffmanTree.reverse16 instead. I am not copying the helper into the decoder, because that would add a third place that does bit reversal.

Before anything is deleted, I need to check that HuffmanTree's reverse16 gives exactly the same result for all 16-bit inputs. I also need to check that HuffmanTree(19, 7) behaves the way HuffmanCoder(19, 7) did for the bit-length codes. Any other references to HuffmanCoder still need a look. A round-trip test should pin down byte-identical compressed output and correct decoding, including codes longer than 9 bits, since those go through the overflow path.